The explanation bottom sheet's results view model is rebuilt from scratch every time it is requested, so its state is lost when the sheet is recreated, for example on rotation. It should survive configuration changes like other screens' view models. The sheet also relies on the favorites helper, which needs to be resolvable from the dependency graph.

Right now ResultsViewModel is registered with `factory`, and QuizQuestionSheet pulls it with `inject { parametersOf(arguments) }`. That produces a fresh plain object on every injection. It is never stored in the sheet's ViewModelStore, so a configuration change discards whatever it loaded, and it probably never gets `onCleared`. The module comment already says Koin keeps one instance per ViewModelStore owner, but that only holds for `viewModel` definitions. So I'll declare it with `viewModel { (arguments: Bundle) -> ... }` and switch the sheet to the `viewModel` delegate, still passing `arguments` through `parametersOf`.

One edge case: once an instance exists for the owner, the parameters on later lookups are ignored. That is acceptable here because the sheet's arguments Bundle doesn't change across recreation. The sheet imports FavoriteHelper, so I'm also adding a `single { FavoriteHelper(get()) }` so it resolves. I still need to check what its `get()` dependency binds to. A Koin module check should confirm that both definitions resolve. A rotation test should confirm the sheet gets back the same ResultsViewModel instance.